Our recharge and payment screens call screen helpers through a class named `t` in package `b.u`, using methods named `E0`, `H`, `G` and `s`. Nobody reading an activity can tell what these calls do. One adjusts the window for the keyboard, two show messages, and one hides the keyboard. The DTH recharge screen and its sibling activities should call helpers whose names say what they do, with the same behaviour as today. That makes the screens readable and safer to maintain.

In `DthRechargeActivity`, `onCreate` calls `t.E0(this)` right after setting the content view. The pay button's validation calls `t.H(...)` with messages like "Please select operator first" and "Enter recharge amount first". Once the input is valid and the network is up, it calls `t.s(this, v)` before building the progress dialog. The plans button calls `t.G(...)` when no operator is chosen. From the call sites, `E0` probably sets the window to resize for the soft keyboard, `H` shows an error-style message, `G` a warning-style one, and `s` hides the keyboard for the given view. I still need to check each body to confirm this before I rename anything.

Renaming these methods in place inside `b.u.t` would not fix the unclear package and class name. So I'm introducing a `ScreenUtils` class under `app.util` with `resizeForKeyboard`, `showError`, `showWarning` and `hideKeyboard`. I'll keep the same argument order (message first, then context; activity first, then view), so each call site only changes its name.

The same helpers are used in `RechargeActivity`, `BillPaymentActivity`, `DmtBeneficiaryListActivity` and probably other screens. All of them move together, and I'll search for any other `b.u.t` imports before I remove the old class. Behaviour must not change. The offline path still sends nothing and shows no message, and validation order stays the same. A test should check that each new helper does exactly what the old one did, for example which toast or message style appears and whether the keyboard ends up hidden.